The print queue screen misbehaves around printer alerts and job cancellation. Forcing the error page open in a non-fault state crashes when the printer reports no error alerts. Warning handling always reports the first warning rather than the one currently being processed. Recording a canceled job can race with other threads. Alerts should be reported correctly, and nothing should crash or race.

On the non-fault path, the code opens the error page through `RouterUtil.printErrorService` and reads `printerStatusEntity.errorAlerts[0]` unconditionally. The comment there says this path exists even outside a fault state, so the list can easily be empty, and that index throws. I'll take `firstOrNull()` and bail out of the `apply` block when it's null, since with no error code there is nothing to show. In the warning branch, the code is already inside a lambda whose `it` is probably the warning being handled, yet it still reads `warningAlerts[0]`. That hides every warning but the first, so I'll pass `it` to `openError` instead. I still need to confirm what `it` refers to at that point.

`canceledJob` is added to after a cancel query that probably completes off the main thread. I expect the `currentJob` setter and `updatePrepareAdapterData` read the same set. I'll guard the add with `synchronized(this@PrintQueueViewModel)`, and I need to check that those readers lock on the same object. Tests should cover an empty `errorAlerts` list (no crash, no page opened), multiple warnings each reported with their own code, and concurrent cancel and refresh.